On the email/password login screen, tapping the password visibility toggle to reveal the password leaves the field in a broken input state. The keyboard and text handling can misbehave. Revealing the password should keep the field a normal plain-text field with the characters visible, and hiding it should mask them again.

In the click handler for the password toggle, the hide branch sets the input type to InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class, and on its own it has no class bits, so the field loses its text class when the password is revealed. That is probably why the keyboard and rendering behave oddly after toggling.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so it mirrors the hide branch. Nothing else needs to change: the drawable swap and the pwdVisible flip stay as they are. A test should toggle twice and check that passwordInput's input type keeps the text class bits in both states, with the visible-password variation when shown and the password variation when hidden. It is also worth a look at whether the cursor position needs restoring after setInputType, since that call can move it.